In BitStream, readBits and setBits each copy the count parameter into a local named bits and then use only that copy. The alias adds nothing, and it makes the methods harder to read next to each other because two names refer to one value. The count parameter should be used directly, with behaviour left exactly as it is.

In readBits the parameter count is assigned to a local bits that is never changed. From then on bits serves as the byte-aligned fast-path check, the byte count bits >> 3, the loop bound, and the shift amount bits - i. setBits does the same thing: bits is used for the initial bitValue of 1 << (bits - 1) and as the loop bound. Nothing in the lines I'm touching ever reassigns count, so the copy is pure noise. I'll remove the local and refer to count in every place that used bits. I'm not adding final or changing any expressions, and I'm leaving the other locals (buf, cur, v) as they are. Keeping the edit this narrow means it can be reviewed as a plain rename.

No behaviour changes. I'll still read the rest of each method body that lies outside the hunks, to be sure bits isn't referenced further down. That would show up as a compile error anyway. The existing tests for readBits and setBits should be enough. The cases worth covering are the aligned multiple-of-8 path, an unaligned read, and setBits with counts of 1 and 8.